The "more hot" card code in this package sets up its views with bare numbers. Gravity is 16 and 21, orientation is 0 and 1, layout sizes are -1 and -2, RelativeLayout rules are 5, 13 and 15, and sizes like 13sp, 2dp and 10dp are inline literals. Comments have to explain what each number means, and that is fragile. ChangeHotButton and its sibling views should say what they mean through framework constants and named values, with the on-screen result unchanged.

ChangeHotButton builds a TextView with text size 13.0f and gravity 16, which a comment says is CENTER_VERTICAL. Its LinearLayout params are (-2, -2) with gravity 21, explained by a comment as RIGHT | CENTER_VERTICAL. It gets a 2dp margin and 10dp padding on every side, matching MoreHotItem per another comment. Each literal works, but readers have to trust the comments, and the 2dp and 10dp values are repeated across classes where they could drift apart.

I'll replace the gravity literals with Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the sizes with LayoutParams.WRAP_CONTENT. For the sizes I'll use named constants, TEXT_SIZE_SP, MARGIN_DP and PADDING_DP. Once the code names the intent, the comments that only decode numbers can go. I'm keeping the comment about placing the button at the row's right, and the one saying margin and padding match MoreHotItem. The same cleanup applies to MoreHotItem, MoreHotButtonItem, MoreHotRowView and MoreHotDownloadItem. Those use RelativeLayout.ALIGN_LEFT, CENTER_IN_PARENT and CENTER_VERTICAL, LinearLayout.VERTICAL and HORIZONTAL, plus HEIGHT_DP, MARGIN_DP_SMALL and PADDING_RIGHT_DP. I'm not touching the raw-pixel extras in MoreHotItem's margins or the odd measure call with -2 and EXACTLY. Those are outside this cleanup, and changing them would change behaviour.

Each constant must hold exactly the old value: 13 for text size, 2 and 10 dp, 32 and 6 dp in the button item, 18 dp in the download item. Where those constants are declared still needs a check, so that the shared ones resolve to the same numbers in every class. A test should assert that ChangeHotButton still reports gravity CENTER_VERTICAL and layout gravity RIGHT | CENTER_VERTICAL. It should also check that the text size and the equal margins and padding on every side match their earlier pixel values.